In the topic share sheet, the final "More" entry in the app grid shows its picture at a different size from the real app icons next to it, so the grid looks uneven. The "More" picture should be exactly as tall as an app icon, and a test should guard this.

The test opens the TopicShareSheet, waits until the GridView with id B holds more than one child, then taps the first entry and expects TopicCreatorActivity to start. Nothing checks how the entries look. The last child is the "More" entry, and its image view, l2 in the item layout, is probably sized from its own drawable rather than to match the app icons. That would explain why its height drifts from theirs. Whatever layout or adapter change fixes that needs a regression test here, since this test already reaches the grid.

I compare heights within the same grid instead of asserting a fixed pixel value, so the check holds across screen densities. Child 0 is a real app and the last child is "More". The existing wait for more than one child ensures both exist and have been laid out. I put the assertion before the tap, while the dialog is still showing and its views are measured. Comparing height alone is probably enough, because width is likely fixed by the grid column.